CartFragment_MembersInjector is written against the unclear types Y8.a_2 and ia.a_2, not Dagger's own types. This makes it hard to read, and it does not match the other injectors. It should implement dagger.MembersInjector and take dagger.internal.Provider for both config providers.

Today CartFragment_MembersInjector implements Y8.a_2 and holds uiConfigProvider and productConfigProvider as ia.a_2. Its public constructor and static create take the same types, and create returns Y8.a_2. Nothing in these names says what they are. BaseMenuFragment_MembersInjector uses the same pair. The other injectors use different opaque names such as ep.a_2 and pp.c_2, so code that wires them has no single contract to rely on. Wrapping or adapting these names is not worth it. The plain fix is to move every injector onto dagger.MembersInjector and dagger.internal.Provider. Here I use fully qualified names in place, since the file has no imports for them.

Only the types change. The constructor stays public, field names stay the same, create still returns a new instance, and the class comment about non-private fields still applies. Both parameters share one raw type, so swapping them still compiles. Callers of create, and the injectMembers body that probably casts the get() results, still need a look to confirm they build against the new types. A test should create the injector with two providers and check that uiConfig and productConfig each receive their own provider's value.